When the message list fails to load, whether on first load or when loading more, nothing happens: the user gets no notice and the list stops fetching further pages. A failed load should tell the user the server had an error, and scrolling should be able to try again.

Today the error listener of the message request in MessageFm is empty. `pageNumber` only goes up in the success path, when the pagination reports more, so a failure leaves it on the same page. That part is fine. The trouble is that the list seems to ask for more again only once the adapter has changed. After a failure the adapter never changes, so load-more probably stays stuck waiting and the page is never requested again. The existing comment about two load-more events asking for the same page no longer describes the real guard, so I'll rewrite it to say that the list waits for an adapter change.

I'd rather not add my own "loading" flag or touch the page counter. The list's own gating keys off adapter changes, so calling `adapter.notifyDataSetChanged()` in the error path re-arms it, and a retry asks for the same page again. I'll also show the `server_error` toast, as the other fragments now do. Both go behind `getActivity() != null && isAdded()`, because the reply can arrive after the fragment is detached and `getString` would fail then. A test should fake a failed request and check three things: the toast appears, a later load-more requests the unchanged page number, and a detached fragment doesn't crash.